The login toast classes name their views inconsistently. They use `tv` and `tv_acount`, with "account" misspelled, next to m-prefixed fields like `mRoot` and `mToast`. They also cast the results of `findViewById` by hand for no reason. The wanted outcome is consistent, readable field names and cleaner view lookups across the toast classes, with no change in behaviour.

In this ClickToast, the inflated layout's change-account TextView is kept in `tv` and the account label in `tv_acount`, while the other fields follow the m-prefix convention. Each lookup also casts the result explicitly, which is redundant because `findViewById` is generic on current SDKs. I'll rename the fields to `mTvChange` and `mTvAccount` and drop the casts on those lookups and on `mRoot`. The logic stays the same: the view is hidden when `isAlreadyOpen` is true, the account text is set, and the gravity is still TOP.

The same pattern exists in the static ClickToast and in CustomToast, and AddictionToastView has the same redundant casts, so I'll rename and clean them in the same pass to keep things consistent. That includes the comment in `setOnToastClickListener`, which refers to the field by name. The fields are private, so nothing outside each class should break, though reflection or other string-based lookups are probably worth a quick search. A rename-only refactor needs no new test beyond checking that it compiles. An existing toast test, if there is one, should still show the account text and hide the change-account view under the same flag.